Two bugs show up in the Omok game. A player who makes five in a row on the last free cell gets a draw instead of a win. In a game against the computer, if the app is paused or restored while the computer is still waiting to move, the computer never moves and the game is stuck. The winning move should count as a win, and the computer should always take its pending turn after a restore.

Right now the move handler increments mCounter and tests for a full board before it calls checkOmok. Once mCounter goes past (PAN_AL_COUNT_V - 2) * (PAN_AL_COUNT_H - 2), it posts the draw and returns, so the five-in-a-row check never runs for the last cell. The comment above that check even says so. I don't want to reorder the whole block. I will make the draw test also require !checkOmok(x, y), so a winning last stone falls through to the existing game-over message with currPlayer. checkOmok then runs twice on the final move, but only then, and that costs little. The old comment gets replaced.

The second bug is in the load path. It restores status and mode, but the computer's delay timer is not saved. If the save happens during the computer's delay, nothing arms the timer again. After setGameMode I'll call delayCompuerTurn when the game is in GAME_START, the mode is GAME_MODE_VS_COMPUTER, and the current player is COMPUTER_BADUKAL. One test should pause during a long mDelayTimerLimit, resume, and expect the stone count to reach 3 with PLAYER_BADUKAL to move. Another should check that a board loaded from a parcelled bundle comes back intact.